The bookmark-apply task in app.library still imports Guards from the old checks package and still writes bookmarks through the reader's bookView field. The surrounding library code has moved to the shared app.common Guards and now reaches the reader's document view through docView. Until this task follows, it will not build alongside the rest, and bookmarks will not reach the reader view. Every mode of the task should keep applying a book's bookmarks to the reader, marking them changed and refreshing, exactly as it does today.

Today BookmarkApplyTask switches on a mode value. Each case runs the same steps: it checks the activity reference and the BookInfo with Guards.checkNotNullParameter, calls setBookmarks on activity.bookView, sets bookmarksChanged to true and calls refresh(null). The class comment says only the mode differs between cases. The trouble is naming. The import points at checks.Guards, and the view field is bookView. The neighbouring CommandTask already imports app.common.Guards and calls reader.docView for processCommand and canGoBack, so the reader side has probably renamed the field to docView and moved Guards into app.common.

I will keep this to the same two renames and not restructure anything. I could fold the four identical cases into one, since the comment says they are the same. That would be a separate change, though, and it makes this one harder to review. I swap the import to app.common.Guards and change bookView to docView in all four branches, including the one that uses this$0 and "$it" as names. The null-check message strings stay as they are.

I still need to confirm that docView on the activity type exposes setBookmarks(BookInfo) with the same behaviour. I also want to know whether any other file still refers to bookView or checks.Guards. A test should run each mode with a stub activity and check three things: setBookmarks gets the given BookInfo, bookmarksChanged ends up true, and refresh is called with null. A null BookInfo should still fail the parameter check.